A room summary's membership is a raw string such as "JOIN", copied straight from the stored entity. Callers have to compare strings, and typos or unexpected values go unnoticed. Room summaries should carry membership as the SDK's typed Membership value so callers get a checked enumeration.

Today RoomSummary declares membership as a nullable String. The mapper in mj.e_2 passes entity.getMembershipStr() through unchanged. This test therefore expects the literal "JOIN" for room "!b". I am switching the field to the non-null Membership enum from the SDK's room model package. The mapper will convert with Membership.valueOf on the stored string. I could keep the string and add a helper that parses it, but then every caller would still be able to ignore the typed form.

One edge case is that valueOf throws if the stored string is null or not a valid enum name. Entities written with such a value would fail to map, so the code that writes entities probably needs a look. This test only needs its expected value changed to Membership.JOIN, plus the import. It should still check that "!b" maps to a full summary with typed membership. The list-mapper assertions that follow stay as they are.